The settings screen's activity doesn't build. Its view and string bindings name no resource IDs, so ButterKnife cannot tell which toolbar, title view or strings to inject. Calls to the fragment manager and action bar use short, unclear method names that don't resolve against the support library. The password lookup and the initial fragment add also call methods that don't line up with the base classes. The activity should compile again and behave as intended: toolbar with up navigation and no title, the settings fragment loaded, back popping sub-screens and restoring the "Settings" title, and relogin using the stored password.

As things stand, SettingsActivity has @BindView and @BindString annotations with no arguments. ButterKnife needs a resource ID for each, so the toolbar, the title TextView and the two title strings can't be wired up. In onBackPressed the code calls fragmentManager.X(...), c0() and E0(). In the toolbar setup it calls actionBar.u/s/t. None of these are names I can reason about, and the support library exposes none of them. The relogin path reads contactStore.getCurrentPassword(), and the fragment is added with addFragment2. Those probably don't match what the store and SwyxBaseActivity actually provide, though both still need a check.

The fix is to restore real names rather than add wrappers. I bind mToolbar to R.id.setting_toolbar, mTitleView to R.id.settings_toolbar_title, mSettingsTitle to R.string.action_settings and mSettingsMoreTitle to R.string.title_more. The fragment manager calls become findFragmentById, getBackStackEntryCount and popBackStack. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Those three boolean values stay as they are. The password comes from getPassword(), and the initial fragment goes through addFragment. I'm matching the order of the boolean calls to the arguments already passed: true, true, false.

The back logic must keep its shape. It finds the visible fragment in activity_settings_fragment and checks that it is an InjectedFragment. If the back stack count is above zero, it calls onInjected(), pops, resets the title to mSettingsTitle and returns. The null checks on the fragment manager and the fragment stay. So does the early return, which keeps the activity open while sub-screens remain.

The same broken pattern shows up in ForwardingActivity, GroupsActivity, FavoriteChooseActivity, ConfigTestActivity, ChatChooseContactActivity, ChooseChooserActivity and DialpadActivity. Those get their own binding IDs and the same action bar names, plus beginTransaction/replace/commit and onActivityResult where they apply. A test should open settings and check that the toolbar shows up navigation without a title. It should push a sub-fragment, press back, and confirm the pop, the restored title and that the activity is still running. A second back with an empty stack should finish the activity. The relogin dialog should receive the stored password as the old one.